On the torque tab, pressing Enter in one of the five number fields (fdTF, rdTF, cdTF, cdhbrTF, lbsTF) misbehaves when the input is not clean. Text that is not an integer raises an uncaught NumberFormatException and the bad text stays in the field. A number outside the slider's range can also stay visible, so the field no longer matches the slider. After Enter, invalid text should leave the slider unchanged, and every field should show its slider's real value. This should match how the other setup tabs handle their entry fields.

Right now actionPerformed passes the typed text straight to Integer.parseInt and gives the result to the matching slider. When parsing fails, the exception escapes the Swing event handler. The slider stays as it was and the field keeps the text that did not parse. Out-of-range numbers are clamped by the slider model, and the existing comment says stateChanged then writes the clamped value back. That write only happens when the slider's value actually changes, though. If the slider already sits at its limit and I type something past that limit, no change event fires and the field keeps the out-of-range number.

I want to wrap the five parse-and-set calls in one try that catches NumberFormatException and does nothing. Then, inside the existing branch that runs for the five fields, I rewrite all five fields from their sliders' current values before selectAll. Rewriting all five is simpler than working out which one is stale. For the fields that were not touched it is probably a no-op. It also covers both failure paths at once: text that does not parse, and a clamp to the value the slider already held. I considered showing an error dialog or checking the range by hand against the slider's bounds. Both add code and behaviour the other tabs do not have. Those tabs (brakes, tyres, steering) are getting the same catch-then-resync handling, so this tab should match them.

Edge cases include empty text, spaces, and numbers too large for an int. All of these throw NumberFormatException and now just bring back the slider value. Calling setText does not fire an ActionEvent, so the resync cannot loop. A test should check four things. Invalid text plus Enter leaves the slider unchanged and restores the field. A value above the maximum, with the slider already at its maximum, ends with the field showing the maximum. A valid in-range value moves the slider. In every case the source field's text ends up selected.